Search results come back in an unpredictable order, and when the server answers a term the user has already typed past, that answer is cached under the wrong term. Typing the earlier term again then shows missing or wrong hits. Message hits should be ordered by time, oldest first, after the hits without a message. Each answer should stay cached for the scope and term it was asked for.

In updateSearchResults the sorted list is put into memoizedResults under memoizeKey. That key probably tracks whatever term is current, so a late server answer for "launch" gets stored after the user has typed "design team" and lands under the wrong key. I'll build the key from the scope and passedSearchTerm instead: a "group:" prefix plus the group id when a group is set, otherwise "all:". I won't try to keep the shared key in sync, because the term the call was made for is already in hand. The comparator is broken too. It returns only 1 or 0, never -1, so the sort is not a valid ordering. It should return a real three-way result. Two hits without a message compare equal, a hit without a message sorts before one with a message, and everything else uses Long.compare on getCreated. The doc comment needs the same update.

For tests, I'll assert that the date hit sits at position 1 in the existing results test. I'll also add one that types "launch" and then "design team", waits until the server's launch message is in Realm, closes the realm, types "launch" again, and expects 3 cached hits.